The gift panel asks for the user's bag contents and the prop gift categories on a scheduler named `io.reactivex.g0.b.b()`, an unclear name that probably does not match RxJava's public API. Both requests should clearly run on RxJava's standard I/O scheduler, so the panel builds and stays readable.

The gift panel makes two RxJava requests through `RetrofitManager`. The first is `getBagInfo`, called with `UserManager.getUser().getUid()`. The second is `getPropListCategory`, which runs in the branch where the prop list has to be fetched again. Both chains call `subscribeOn` and `unsubscribeOn` with `io.reactivex.g0.b.b()`. It is unclear what that resolves to, and it probably isn't a public RxJava entry point. The intent is plainly the I/O scheduler, so I'll use `io.reactivex.schedulers.Schedulers.io()` in all four places.

I'll write it fully qualified, not add an import. That keeps the edit limited to these calls, and the sibling gift panel and `LiveResourceManager` get the same replacement in the same form. `LiveListHelper` and `TranslateUtils` get the equivalent fix through their existing `Schedulers` import. I'm keeping each chain as it stands: same operators, same `HttpObserver` subscribers, no scheduler added for the callbacks. The check is that the file compiles and both requests subscribe and unsubscribe on the I/O scheduler.